The response class for SBP B2C transactions is being renamed from SbpB2CTransactionsResponse to SbpB2cTransactionsResponse. Every place that still uses the old name, including the B2C operation-detail mapper reference, must move to the new name so the project builds and stays consistent.

B2cMapperReference wraps CustomerModelMapper as a Kotlin-style function reference. Its typed invoke takes an SbpB2CTransactionsResponse, rejects null through Intrinsics.checkNotNullParameter, and passes the response to map. The generic invoke(Object) casts its argument to that same type. The response class is being renamed to SbpB2cTransactionsResponse, with a lowercase "c". Other response types in the same package are also being renamed, for example OperationResponse becomes StatementOperations. Once the old class name is gone, this file no longer compiles. I could add an alias or keep the old class around, but Java has no type aliases, and keeping two names only prolongs the mismatch. So I will update the import, the typed invoke parameter and the cast, and change nothing else.

The request class SbpB2CTransactionsRequest keeps its capital "C", so I must not touch it. Beyond this file, I also need to check that CustomerModelMapper.map and every other use of the response type move to the new name. A compile of the module is the main check. A small test should confirm that the reference still maps a response through CustomerModelMapper and still rejects a null argument.